Two faults in the device status text need fixing. An engine-off (ACC closed) state is listed as an alarm today, so a device that is simply switched off shows among the alarm descriptions and can make the status read as an alarm. A device status with no online field at all crashes the status text instead of showing it as offline. Engine-off should be a normal status, and a missing online value should read as offline.

In DeviceStatusHelper, getStatusDescriptions adds the accClose string to alarmStatusList when ACC is off. That puts "engine off" into descs[0], the alarm slot. getStatusText uses a non-empty descs[0] to choose gps_alarm, so a parked vehicle with its engine off reads as an alarm. I'll move accClose into normalStatusList, the same list accOpen probably goes into. In the existing rule test the ACC-off case with network code 6 then no longer has "accClose,netNoExist" in d[0]. d[0] keeps only netNoExist, so that one still counts as an alarm, and d[1] starts with accClose followed by a comma. I'll assert a prefix on d[1] rather than the whole string, because the rest of that list (antenna, disk, and so on) is not what this fix is about.

The second fault is in getStatusText. It does `status.getOnline() > 0`, and a comment there already notes that, unlike getIconResource, this throws when getOnline() is null. Auto-unboxing a null Integer gives a NullPointerException. I'll add a null check before the comparison, so a missing value falls through to the offline branch, and drop the comment. The test should build a status from an empty JSON object and expect gps_offline, next to the existing online:0 case.